On the final-payment checklist's summary panel, the payment-mode toggle always reads the same fixed label (已付款), whether the mode is on or off. Users can't tell at a glance if paid items are being shown. The toggle should show its state: "○ 未付款" while off and "✓ 已付款" while on, matching the app's other chips. The page test should cover both states.

In WardrobeItemUi.DepositSummaryPanel, the payment-mode button gets a static label, AppLabels.label(1620006, "已付款"). The paymentMode flag goes into the function, but the button's content never reads it. The only sign that the mode is on is that paid items stay in the list. The app already has the first-commit paid chip, ComposableSlots 7, which draws "✓ 已付款" when its state is true and "○ 未付款" when it is false. So I'll pass it a mutable state built from paymentMode instead of a second pair of hand-written labels with their own prefixes. I'll also update the panel's doc comment to name the chip and its two faces. One thing to check is that the chip's state comes from the paymentMode argument each time the panel recomposes, so the face follows the flag.

The WardrobePagesTest flow has to change because it pressed "已付款" to enter payment mode, and that text no longer exists while the mode is off. The test should first assert that the page shows "[○ 未付款]" and nowhere contains "已付款". Then it presses "未付款" and waits for "[✓ 已付款]", with "未付款" gone. The later step that presses the row's own 已付 mark still works, because it matches a node whose whole text is exactly "已付", which the chip's text is not. I'll reword that comment to say "mode chip".